The filter bottom sheet's listener is referenced under different names by different implementers: the member-inquiry listener uses one name, the demand-inquiry listener another. Both need to implement one shared listener type named for its `onSetFilter` callback, so that both screens build against the same contract and keep getting filter selections.

Right now the member-inquiry listener class implements `InquiryFilterBottomSheetDialogFragment.OnFilterSetListener`, while the demand-inquiry listener implements `FilterSetListener`. Both bind to the same callback, `onSetFilter(InquiryFilterBottomSheetDialogFragment)`. Here it forwards to `route(183955, sheet)`, passing the same sheet instance along with the captured activity. The naming drift is the problem: the fragment should expose one listener contract, and the name that matches the method is `OnSetFilterListener`. I'm pointing both implementers at that one type. I'm not keeping the old names as aliases or sub-interfaces, because that would leave the duplication in place.

In this class the change is small. The `implements` clause, the `@Override` comment on `onSetFilter`, and the Javadoc on the generic `route`-forwarding method all move to the new name. That Javadoc says the listener interface also declares that method, so its signature has to stay exactly as it is. The method bodies and the route codes don't change. Elsewhere, the demand-inquiry lambda gets the same rename. The fragment's own declaration, and any place that stores or invokes the listener, still need a look so that nothing references the old names. A test should check that choosing a filter in the sheet still reaches each activity's handler with the very sheet instance that reported it.